The order details response handler still calls the fragment and tracker through names and types that those classes no longer provide. It builds its row list as a list of Any. It hands that list to `t`. It calls `showOptions` and `reportPage`, reads `analyticsExtras`, and reads the PO number through `getPoNumber()`. As it stands, the handler is out of step with the fragment's current surface. The wanted result is a handler that compiles against that surface and keeps the same behaviour: the rows are rendered, the button options are shown, and the same analytics are reported.

On success, the handler builds a row list made of the header followed by each PO group, in response order. It passes that list to the tracker adapter. It then shows the button options for every success, including a response with no groups. For analytics it looks for a group whose status is CancelRequestedByCustomer. If one exists, it tracks an OrderDetailsPageTracker with the fragment's extras. Otherwise it builds an item array and tracks OrderDetailsPageTrackerWithMap, with an orderid that overrides any orderid already in the extras. Whatever the state, it ends the "renderPage" phase and reports the "orderDetails" page. The problem is the names it reaches for. `t`, `showOptions`, `reportPage`, `analyticsExtras` and `getPoNumber()` need to become `submitList`, `applyOptions`, `trackPageView`, `extras` and the `poNumber` property. The list is also typed as Any, while the adapter probably expects a typed element.

I want to keep the logic exactly as it is and change only the names and types. The rows list becomes a MutableList of `Candidate`, so I import `candidate.Candidate`. The header and the PO groups both have to be Candidates for `add` and `addAll` to type-check, and that still needs a look. I could cast at the call site instead, but a typed list is what `submitList` probably expects. It also catches a wrong element type when the code compiles rather than at runtime. The event handler still builds the tracker from `fragment.analyticsExtras` and `getPoNumber()`, so it needs a look to confirm that those and `extras`/`poNumber` really resolve on the fragment as it stands.

A test should pin down three things. The submitted rows are the header followed by the groups in response order, so two groups give three rows. The options and the page view happen even with no groups. The orderid in the map-based tracker comes from `poNumber` and replaces any orderid already in the extras.